The read-count model and its contract return a type named `n` from `io.reactivex.rxjava3.core`, which is unclear. They also call service methods (`getTeacherClass`, `getReadCount`) by names that do not line up with the shared API service. The models should return RxJava's `Observable` and call the service's endpoints by their proper names, so the module builds and presenters can subscribe as usual.

Today both `getTeacherClass` and `getClassData` in `ReadCountModelNew` return `n<...>`, imported from `io.reactivex.rxjava3.core`. The `ReadCountContractNew.Model` interface declares the same `n` signatures. Each method builds the service from `ApiClient.getService(0, BaseApplication.getAppContext(), "2003")` and passes the cache-control value, the app header and the bean. The class-list call is `getTeacherClass` and the read-count call is `getReadCount`. I'll switch the import and every return type to `Observable`, and update the contract in step so the `@Override`s still match. The same `n` pattern appears in `ModifyHomeworkModel`, `WorkPublishModel` and `PublishWorkModel`, so I'll fix those the same way instead of adding a local alias.

For the service calls, I'll use `getClasses` for the class list and `getClassData` for read counts. I'll also check that the service interface declares these methods with the same three parameters. The other models calling `getTeacherClass` on the service need the same rename, and `ModifyHomeworkModel`'s `updateHomework` becomes `getUpdateHomework`. The arguments and the map-then-compose chain stay as they are. A compile check across all model classes is the main guard. A test should confirm that each model method emits the bean returned by the matching service method.